The view-visibility helpers are named inconsistently. Hiding a view uses `hide`, but showing one uses an unclear `show2`. This pairing shows up all over the app: search screens, adapters, the chord detail screen and the singer list. Anyone reading or writing this code has to wonder whether a different "show" exists and whether it behaves differently. I'd like showing a view to use a plain name that mirrors `hide`, applied consistently everywhere. Visible behaviour must stay exactly the same: the loading screen, results list, empty-state and error panels should appear just as they do now.

In this fragment, `firstOpen` makes `loadingScreen` visible through `ExtensionsKt.show2` and then calls `getSearchAritsApi`. The response callback uses the same helper in two cases. On an empty result it shows `llNoSearchData` and hides `rvSearchArtist`. On a successful result it shows `rvSearchArtist` after attaching a fresh `artistSearchAdapter` and hides `llNoSearchData`. The failure path also shows `llNoSearchData` with the error string, finishes the refresh and then deals with the loading frame. Hiding always goes through `ExtensionsKt.hide`. The only problem is the naming: `show2` suggests a second variant of something, and it is unclear why it isn't simply the counterpart of `hide`.

I'll switch every call site to a `show` name that matches `hide`, rather than keeping `show2` as an alias next to it. Two names for one operation would bring back the same confusion. The same switch is needed in SearchLyricFragment, TopSearchFragment, AlsoYouLikeAdapter, SingerByAbjadActivity, ChordDetailActivity and any other callers. The extension definition behind `ExtensionsKt` still needs a look. I have to confirm that the new name exists and does exactly what `show2` did, which is probably just setting the view visible. If `show2` carried any extra behaviour, a plain rename would quietly change it. A project-wide search for `show2` should come back empty afterwards, so no caller is left on the old name.

There is no logic change, so the checks should pin down the visibility states. On first open the loading screen is shown. An empty response shows the no-data panel with `txt_no_data_search_artist` and hides the list. A non-empty response shows the list and hides the panel. A failure shows the panel with `txt_error_search_result`. The equivalent states in the other screens should match what they show today.